The game chooser side sheet in the live betting feature no longer compiles against the shared libraries. The `Relation` model's constructor parameters have been renamed. The theme module's orientation helper is now called as a plain `OrientationHelper` function rather than an extension. The percent-height helper now takes the fraction as an argument. This dialog must build again and behave as before. Picking a lottery game or a reverse/other game should still pass the same data to the listener. In portrait, the sheet should still get the same full-width, support-game-dependent height.

Right now `ChooseGameDialogFragment` creates two kinds of `Relation`. For a lottery game it sets an empty `sub_game_type`, takes `game_type` from the chosen game, and uses the LOTTERY source. For the other-game path it hardcodes `game_type` to "1", uses the REVERSE source, and fills `asset_code` and `asset_uri` from the game's name and icon, falling back to empty strings. In `onStart` it calls `runByOrientation` as an extension on `activity?.requestedOrientation`. In portrait it sets the window to match-parent width and a height of `0.6f.percentHeight()`, minus 50dp when `support_game` has at most one entry. The shared APIs have moved on, so none of these calls line up any more.

I'm mapping the old fields to the new ones: `id`, `type`, `gameName` and `gameIcon`. The values passed stay the same. The orientation call becomes `OrientationHelper.runByOrientation(activity?.requestedOrientation, landscape = {}, portrait = {...})`. So I import the `OrientationHelper` object itself instead of the extension member. The percent height becomes `percentHeight(0.6f)`. I'm not adding adapters or keeping the old names as aliases, because other callers are migrating too: the divider setup in other screens is moving from setters to property assignment. The empty landscape branch stays, so landscape keeps the default size. The null orientation case goes to the helper unchanged; I'll check how the helper treats null, since before it was a nullable receiver.

The risky part is the field mapping. I need to confirm that `id` really means what `sub_game_type` meant, and that `gameName`/`gameIcon` are what downstream code reads for the reverse-game card. Otherwise the data would move silently into the wrong fields. A test should pin down the `Relation` each path produces: type, source, name and icon. It should also check the portrait height for a support-game count of zero or one versus more than one.